The TalviVo phase settings screen's view model no longer fits the shared feature view model template, which other settings screens now use in its current form. The screen should build against that template again and keep its behaviour. It should start up with the availability check followed by the configuration load, respond to the phase-selection and info actions, and report save success or failure to analytics. It must also cope with the stored phase configuration coming back empty without crashing or clearing what the screen shows. The info action should open the TalviVo-specific info screen.

Right now the view model extends FeatureViewModelTemplate with PinEvent as its action type. It passes its starting state under a settingsViewState argument, using a screenStatus field and PhaseChangeDetector.changedPredicate as the diff predicate. It calls loadConfiguration() from init and overrides handleAction. The sibling view models (PelreFen, ClearBravaLor, IpSettings) are moving to the same template shape. That shape takes an initialState argument, a SettingsViewState built with a state field, a checkAvailabilityAndLoadConfiguration() entry point and a handleFeatureAction override. This class has to follow, or it stops compiling against the base class.

The action type also needs to change. PinEvent is an unclear name for this screen's events, so I'm switching to TalviVoUiEvent with the same two cases, PhaseSelected and InfoClicked. The info click currently dismisses TalviVoEvent.ShowInfoScreen. The effect is now ShowTalviVoInfoScreen, so that branch and whatever collects it need to agree. The diff predicate is now referenced as plain changedPredicate. I need to make sure the import resolves to the same predicate and not some other one. The analytics calls trackSaveSuccess and trackSaveError now take their phase under the parameter name evmeRoPhase. I'm only renaming the named argument; the same mapped phase from evmeRoPhaseMapper is still passed.

The one behavioural point is loading. getSelvoVanUseCase's success value is probably nullable now. Passing it straight into applySelvoVanConfig would not type-check and would be wrong for an empty config. I'm applying the config only when the value is non-null. For null, I leave the current and initial data as they were, which matches the existing comment that a failed load leaves them untouched. The result is still mapped to Unit, so a successful call with no config still counts as a successful load rather than an error. I'd rather do that than turn null into a failure, because an empty stored config is probably a legitimate state for the charger.

Tests should cover four cases. First, a successful load with a null config keeps the default Available state and reports success. Second, a non-null config updates the phase. Third, InfoClicked emits ShowTalviVoInfoScreen. Fourth, saving calls trackSaveSuccess or trackSaveError with the mapped phase, and a failed save leaves the selected phase in currentData so a retry saves the same phase.